Local variables in ResultContractParser, and in the related job and lambda classes, are declared with opaque short type names like n6.x_2 and n6.i_2. These hide that the values are Kotlin's Unit and Pair. Readers should see the real library types so the code is easier to follow, with no change in behavior.

In ResultContractParser, the unit value passed to S.d_2.e is held in a local typed n6.x_2. The permission results are collected as new n6.i_2(name, isGranted) and then handed to o6.y_2.o. From how they are used, these are plainly kotlin.Unit and kotlin.Pair, but the short names give a reader no hint of that. I will write the fully qualified kotlin.Unit for the local's declared type and still assign it from n6.x_2.a. For the pair, I will construct kotlin.Pair directly. Renaming the n6 classes themselves would touch far more code, so I leave them alone.

The same clean-up goes across the other classes: Unit locals, pairs, CancellableContinuation, Regex, DefaultScheduler and Map. This only holds up if n6.x_2 really is, or can be assigned to, kotlin.Unit, and n6.i_2 really is kotlin.Pair. That still needs a check. A build plus the existing behavior tests should confirm nothing changes.